The click listener for pricebook item actions checks nulls through helpers on an unclear class, ml.j_2, with methods f, c and e. Their argument order is the reverse of what a reader expects, and the names say nothing about what they check. The same helpers appear in several other classes. I want these null checks expressed in a way a reader recognizes at a glance, with the same checks, messages and behavior as now, so the code is easier to read and keep up.

Today every branch of ItemActionClickListener's switch guards `fragment` with `ml.j_2.f("this$0", fragment)`. Case 1 also calls `ml.j_2.c(view)`, and the default branch checks each `getString` result with `ml.j_2.e("getString(...)", message)`. From the call shapes, `f` checks a parameter and `c` asserts a plain non-null. `e` checks an expression's value. In `f` and `e` the label string comes first, which is backwards from the Kotlin runtime's `Intrinsics` API.

I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. In the two-argument calls I swap the order so the value comes first and the label second. I keep the label strings exactly as they are ("this$0", "getString(...)") so failure messages don't change. I'm not adding a local wrapper or Objects.requireNonNull. Intrinsics is the standard name for these checks, and it keeps the distinction between a parameter check and an expression check that requireNonNull would lose. This file uses the fully qualified `ml.j_2` rather than importing it, so there is no import to remove, only the new Intrinsics import to add.

The same rewrite belongs in the flyer view holder, OrderAdapter, CursorRowReader and other classes that use `ml.j_2`. After that I should search the project for any `ml.j_2` callers I missed before deciding whether the class can go. I also need to confirm the Kotlin stdlib is on the compile classpath. The switch logic, the debounce and the dialog listener arguments (2 and 3) stay as they are. A test should pin down that a null fragment still throws, and that each branch's normal click path still runs.